The main-screen tests start MainActivity but never shut it down, and background work kicked off by one test, or by one login state within a test, can still be running when the next begins. The results then depend on timing and test order. Every test that opens the main screen should leave nothing running behind it. Tests that log out or switch account mid-test should only do so once earlier work has finished, so each assertion sees the state it set up.

Right now each test builds MainActivity_ with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never paused or destroyed. Its fragments probably start AndroidAnnotations background tasks through BackgroundExecutor that outlive the test. In MainActivityTest the same activity also goes through ServiceAutoLogin.logout() and then Backend.cargoOwner(...) with loginComplete(). If a load from the previous login state lands after the switch, the tab and button checks can read stale state. FragmentPersonalTest has the same hazard before it switches to a cargo owner.

I want one shared place for this in Screens. It should launch an activity and remember its ActivityController in a list. It should have a settle step that waits for pending background work to drain, probably by looking at the ThreadPoolExecutor behind BackgroundExecutor. A teardown should settle and then destroy every launched controller. Fixing each test class on its own would copy the same lifecycle code into six or seven files. So every test class that opens MainActivity_ switches to the launch helper and gains an @After that calls the teardown, and the mid-test login switches call settle first. The teardown has to cope with an activity that is already finishing, and with a test that launched nothing. The existing tests, run in any order, are what should pin this down.